The Speed Stampede chat test is flaky. After the test taps the input box it types "nice stamps" straight away. If the on-screen keyboard is still sliding in, those keystrokes are dropped, and the test later fails on the player's chat line. The test should reliably get the text into the input before pressing enter.

Right now the test taps "inputBox" and immediately calls device.type("nice stamps"), then taps "enter" and waits for a second message. The keyboard overlay animates in, and keys sent during that animation seem to be ignored. So sometimes nothing is typed, and the failure only shows up later as a wrong message count or wrong text, which hides the real cause. I could add a fixed sleep, but that is slow and still racy. Instead I'll wait for the KeyboardOverlay screen with waitForScreen, then take its "input" Label. I'll type, and wait up to a second for the label to become non-empty. If it is still empty, I retry, up to five attempts. I only retry while the text is empty, so a partial or successful type is never typed twice. This is also why I check emptiness rather than exact equality.

After the loop I assert that the input equals "nice stamps". A wrong or partial entry then fails right there, with a clear message, not at the message assertion. That needs the KeyboardOverlay import, and Label is already imported.